The recycler screens, including the group-buy strategy page, set up their lists through the multitype library using unclear single-letter names (the class `g`, its method `a`). Nobody can tell what is registered. Code should use the library's readable public names, so list setup stays understandable and maintainable.

Right now `CampaignStrategyActivity.onSetupAdapter` takes a parameter of type `g` from `me.drakeet.multitype`. It calls `a(Object.class, ...)` with a `StrategyViewBinder` and `a(String.class, ...)` with a `CampaignIntroViewBinder`. Those names say nothing. What is really happening is that an adapter maps item classes to binders. So I switch the import and the parameter type to `MultiTypeAdapter` and the calls to `register`. The override signature has to match whatever `HaloBaseRecyclerActivity` declares. That means the base class and every other subclass (album, teacher, comment, search, compose and so on) have to move in the same step, or none of them compile. The binders need the same treatment: extend `ItemViewBinder` and override `onBindViewHolder`/`onCreateViewHolder` instead of `e`/`a`/`b`.

I'm renaming only, with no change in behaviour. The header that showData adds is a `BaseHaloBean`, and it is still caught by the `Object` registration, since no binder is registered for that class itself. A test should show that this page still renders the header through `StrategyViewBinder` and the String intro entries through `CampaignIntroViewBinder`.